The layout classes in app.layout still target an old solver/analysis API (solver.Cache, solver.Solver, RootWidget, ChildrenHolder). They should build against the androidx.constraintlayout.core widgets and solver. Until they do, the containers and helpers no longer compile or hook into the layout engine.

ContainerWidget imports solver.Cache and overrides addToSolver(Cache). That override calls super and then walks its children list, passing the cache to each child's addToSolver. In the androidx core API, the call that takes a Cache and prepares a widget's solver variables is resetSolverVariables(Cache). The method named addToSolver there takes a LinearSystem and a flag, which is what WidgetLayout overrides. So this override has to be renamed, or it no longer overrides anything. The recursion into children has to use the new name as well, so every child's variables get reset along with the container's.

Only the names change. The loop over children.size() and the call to super first both stay. ConstraintWidget now comes from androidx.constraintlayout.core.widgets, so its import is needed too. The same renames run through HelperWidget, HelperLayout and WidgetLayout. A test should build a container with nested children and check that resetting the container resets the variables of every descendant.